The theme classes, such as ThmColorDrawableResolver, refer to styleable attribute arrays through an import of com.drarino.max.R$styleable. Java source does not normally write nested classes that way. Referring to the generated R class in the standard form would let these sources compile against the normal resource class and read their theme attributes as before.

Right now ThmColorDrawableResolver imports com.drarino.max.R$styleable and passes R$styleable.ThmFilterColor to obtainStyledAttributes. It then reads filterColor from index 0 and falls back to the current value if the attribute is missing. The dollar-sign form names the nested class by its binary name rather than as R.styleable, and it is unclear that a normal build resolves it. The fix is to import com.drarino.max.R and write R.styleable.ThmFilterColor. Attribute indices, defaults and recycle calls stay the same.

Several other files use the same pattern, so they need the same treatment. The resolver base class and the background resolver have no clashing R, so a plain import works there. Classes that already import com.drarino.max.sdk.R would get an ambiguous R from a second import. In ComboBox and ClickableBox I drop the R$styleable import and write com.drarino.max.R.styleable in full, while ExceptionDiagnosingView drops it and writes R.styleable against its sdk R. A test should inflate a view carrying ThmFilterColor and check that filterColor picks up the value.